A TWGAttribute whose value has not been set can't report its type or its serialized length. Both calls fail with a null pointer error, even though the attribute's type is already known. Both should work on a value-less attribute, for example one that was only partly restored.

Right now getAttributeType() returns value.getDataValueType(), so it goes through the value object. The length calculation also ends with value.writeDataValueLength(). If value is null, both calls throw, for example when the attribute has been declared but not populated, or when a read failed partway. The class has a type field, so the attribute's own record of its type should be the answer and not something taken from the value. I'm returning type directly rather than adding a null check with a fallback, because the declared type is the authoritative one. I should still check that type is always assigned wherever value gets set, so the two can't drift apart.

For the length, a missing value contributes zero bytes, and the rest of the header lengths stay the same. I still need to check whether the matching write routine also dereferences value, since the computed length and the bytes actually written have to agree. A test should build an attribute with a null value and confirm that getAttributeType() returns the declared type and the length computation doesn't throw.